The RSA and AES decrypt helpers in this file no longer build against the shared crypto helpers, which now expect the key and data passed as plain arguments. Both helpers should compile again and still return the same decrypted strings.

Right now doRsaDecrypt decodes the Base64 secret and calls getRsaPublicKey and rsaDecrypt as extensions on the decoded bytes and on the key. aesDecrypt strips padding by calling pcs7Decode on the decrypted bytes. The helper library probably now exposes these as ordinary functions taking the receiver as their first argument, so these call sites break. Nearby code that calls SHA.hmacSha1ToString also has to switch its named argument from data to inputString, which points to the same API cleanup. I could add local extension wrappers to keep the old call form, but that would just hide the real signatures. Calling the functions directly is clearer.

One edge case: rsaDecrypt now seems to want a non-null byte array. I assert the decoded data with !! the same way the decoded key already is, and keep the fallback to an empty ByteArray when decryption returns null. A test should check that a known RSA ciphertext and a known AES ciphertext still decrypt to their expected plaintext, with the padding removed.